The email entry on the email verification screen does not behave like an email field. The keyboard does not offer the email layout, with its @ and .com keys, so typing an address is awkward. The field should be recognised as text-entry email input so users get the proper email keyboard.

In onCreateView the fragment lets the base class build the view, then sets binding.inputEntry.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag. It carries no input class, so the class bits are zero, which is TYPE_NULL. The system then probably treats the field as having no class, the variation is ignored, and the email keyboard never appears. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is how variations are meant to be combined.

I set the full value here, right after super.onCreateView, rather than setting a variation on top of whatever the base class configured. That way the result does not depend on the base class's defaults. This assignment also replaces any other input flags the base class may have set, so that still needs a look. The viewModel.setArgs call and its repeated firing on view recreation are outside this fix. A test should assert that inputEntry.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS after the view is created.